The source code refers directly to `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` to print caught exceptions. This is an internal runtime helper of the Android build toolchain, not a library the app should compile against. Because of it, files like `VideoFloatService` depend on a class that is probably not reliably on the compile classpath, and the error-logging calls read oddly. I want every catch block across the app to print stack traces with the standard Java call. The project should then build without that dependency, and error handling should behave exactly as it does today.

Today every `catch` block in `VideoFloatService` logs through `ThrowableExtension.printStackTrace(e)`, imported from the desugar runtime package. The same pattern runs through the rest of the app: `HttpClients`, `SuggestionHelper`, `FragmentRecommendation`, `CollectionCache`, `JsonResultParser`, `YoutubeResponseParser`, `VideoAdapter`, `RingtoneApi` and more. The helper only prints the throwable. None of these blocks uses a return value from it, so the call is purely a logging side effect.

The underlying problem is the dependency. That package belongs to the build toolchain's own runtime support. Application code shouldn't name it. It probably isn't declared as a dependency anywhere, so compiling these sources depends on the toolchain happening to expose it. Replacing each call with `e.printStackTrace()` keeps the same intent and uses only `Throwable`'s public API. It also makes the import unnecessary, so I drop it from every file.

I considered switching to `Log.e` with a tag while I'm touching every site. The service already imports plenty of Android classes, so that would be easy. But it would change output format and log level across dozens of call sites. It would also need tag decisions per class, which turns a dependency cleanup into a logging redesign. A direct swap to the `Throwable` method keeps behaviour identical and keeps the work mechanical and reviewable. Better logging can come separately.

The edge cases are about not disturbing the surrounding logic, because a few catch blocks do more than log:
- In the popup sizing path, the fallback still assigns `popupWidth` and `popupHeight` from `R.dimen.width_player_float` and `R.dimen.height_player_float`.
- In the notification builder, the catch still sets `R.drawable.ic_rect_img_default` on `R.id.img_play`.
- In the thumbnail task, the default bitmap still gets decoded after the catch.

Each replacement touches only the one print statement. `JsonResultParser` and `YoutubeResponseParser` are a slightly different case. They log a freshly constructed `Exception` carrying a "data can not null" message, so they become `new Exception(...).printStackTrace()` rather than a call on a caught variable.

`CollectionCache` uses try-with-resources, which is where suppressed exceptions show up. The old helper presumably existed to print those on older Android versions. With the plain call, how suppressed exceptions appear on old devices probably comes down to how the toolchain handles this method, which still needs a look. Either way, the primary trace is still printed.

Other files beyond these need the same treatment, so I'll search the whole source tree for `ThrowableExtension` and for the desugar runtime import until nothing remains. Leftovers would break compilation once the import is gone from the classpath.

A test should pin down three things. First, the project compiles with no reference to the desugar runtime package. Second, a repository-wide search for `ThrowableExtension` comes up empty. Third, the fallback paths still run. Forcing `updatePopupSize` to throw should still yield the dimension-resource sizes. A failing thumbnail load should still produce the default image in the notification. Passing null to `JsonResultParser.parseResult` should still return null and print a trace.